The attachment screens clutter their view lookups with explicit casts, such as (Button), (TextView), (ImageView) and (VideoView), on every findViewById call. The build tools flag these as redundant because findViewById is generic, so the warnings bury real problems. The task is to clean up these lookups so they read plainly, compile without the redundant-cast warnings, and behave exactly as they do today.

In TaskImageAttachmentActivity, the delete-confirmation dialog looks up btnSend, btnCancel and tvForgotUsername on deleteAttachment with explicit casts. MyViewHolder does the same for imgAttachment, homeprogress, img_nc_edit, videoAttachment and play. Because findViewById is declared generically, the compiler infers the target type from the assignment, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, since the generic return inserts an implicit cast there. The view IDs, the setText call with Do_You_Want_To_Delete_This_Image, and the click listeners all stay as they are.

I apply this as a single mechanical sweep across the sibling attachment screens rather than file by file, because they repeat the same dialog and ViewHolder pattern: NCAttachmentActivity, CheckListAttachmentScreen and CheckListRejectionRuleAttachmentScreen, plus their setupControlReferences toolbar and recycler lookups. I don't touch casts elsewhere, because where the result is passed into a method expecting a View subtype, inference may not apply and the cast is still needed. That is the edge case to check in every file. No new tests are needed beyond a clean compile with no new warnings and the existing behaviour of the delete dialog and attachment grid staying the same.